The confirm-itinerary Compose screen has fallen out of step with the code it calls. The VIP info sheet, the back toolbar and the hosted data-bound itinerary layout all use parameter names, callbacks and binding setup that no longer match what those APIs and the calling content class expect. The screen needs to line up with them again, so the VIP sheet, the back button and the itinerary details render and behave as before.

Right now the screen passes `it.infoRows` to the VIP sheet as-is, but the sheet wants a list of `ItemRow` from `com.eldevan.help.vip`. The accept and decline lambdas call `onAcceptVipInfo` and `onDeclineVipInfo`, which should become `hideSheetThenAccept` and `hideSheetThenDecline`, still launched on `coroutineScope` with the sheet state. `BackToolbar` is given `onBackPressed =`, but its parameter is `onBack`. The content class now calls the screen with `loaded`, `view`, `timeFormatter`, `sheetState` and `onBackPressed`, so those names have to match here too. I filter `infoRows` with `filterIsInstance<ItemRow>()` instead of casting the whole list. That way a row of some other type is dropped rather than crashing, though it then silently disappears, which a test should catch.

For the hosted layout, `ActivityConfirmItineraryBinding::inflate` gets replaced by a small factory object that inflates `R.layout.activity_confirm_itinerary` through `DataBindingUtil`. Inside the update block I switch from property assignment to `setState`, `setTimeFormatter` and `setPriceFreezeEntryView`. The update block runs again on every recomposition, and that has to stay true, including when `loaded` is null, so the bound layout always shows the current state. Other binding classes and fragments are being adjusted in the same pass and still need a check that they build. A test should pin down three things: back invokes the callback, accept and decline run their sheet handlers, and a state change, including to null, reaches the binding.